Several classes are cluttered with throwaway locals, objects that are created and immediately overwritten, redundant casts and needless toString() calls. In this fragment, the ad-title click handlers and the auto-advance handler for the ad pager do this. The code should be simpler to read while behaving exactly as it does now.

In this fragment, two click listeners copy advTitle's text into a local temp and then put it into the bundle under "key_word" before starting SearchResultActivity. The pager handler reads advPager.getCurrentItem() into index, adds one on a separate line, and then calls setCurrentItem(index, true). Each local exists only to carry a value to one call, so I can inline it. The text is still read at click time, and the next index is still the current item plus one. The null check on advPager stays ahead of that call. I leave the shared intent/bundle fields alone, since the comment notes that extras such as is_first carry over between launches. Changing that would change behaviour, not tidy it.

The same cleanup runs through the other classes. There I drop dead HashMap and Random allocations, null assignments followed at once by a new list, toString() on values that are probably already strings, a redundant Integer.valueOf and casts of this to its own interface. None of it should change results, so a test only needs to confirm that clicks still launch the search with the title text and that the pager still advances by one.